The image picker's album screen hard-codes its request and result codes as numeric strings, "105305", "105302" and "105201", each parsed on the spot. The same codes are also typed out by hand in the picker activity and in the React Native module. Nothing ties these copies together, so a typo or a one-sided renumbering would quietly break the handoff between screens.

The album screen should take these codes from the project's shared event-code definitions, with the same numeric values. Opening albums, cancelling and completing should then mean one thing everywhere in the picker flow.

Today the album activity starts the picker with the request code Integer.valueOf("105305"). In cancel() it sets the result to Integer.valueOf("105302") with no data. In onActivityResult it handles only requestCode 105305. If the picker returns 105302 or 105201, it passes the same code up to its own caller and finishes. Any other code, such as the picker's back result, leaves the album list open. Every value is a string literal parsed at the point of use. The picker activity and the module repeat the same literals independently. That duplication is the real problem: the three files only agree by coincidence of typing.

I'll import the shared event-code class and replace each literal with its named constant: open-albums for the request code, cancel, and complete. The sibling files get the same treatment in the same pass. I'm using Integer.parseInt and not keeping Integer.valueOf. The constants are strings because the module also sends them to JavaScript as a "code" field, and parseInt gives a plain int directly. The old comparisons only worked by unboxing an Integer against the int parameter. Turning the constants into ints would break the string use on the module side, so I'm leaving their type alone.

One risk: parseInt throws NumberFormatException if a constant isn't purely numeric. The failure would only show up when the album is tapped, cancel() runs or a result comes back, so I still need to check that each constant holds exactly the old value. The comments in this activity still cite 105305, 105302 and 105201. They stay correct only if those values are unchanged, which is another reason to confirm them. The module's own request code, 5304, is a separate channel and doesn't touch this activity.

A test should confirm three things. Picking an album launches the picker with the open-albums request code. A cancel or complete result from the picker finishes the album activity and forwards that same code with null data. A back result leaves the album list showing. Calling cancel() directly should produce the cancel code, as before.